The start and sign-in tests repeat the same three lines to wait for the next screen and read its class name. LoginTest and PerfectInfoTest each keep a private copy of that wait. Pointing the app at the stub server and getting the application context are also helpers local to the start tests. This should be one shared set of helpers, so that each test says only what it checks and all tests wait the same way.

In StartRoutingTest, ForceOfflineTest and ThirdLoginTest, each check of the next screen builds a one-element String array. It asserts that waitFor polls nextStarted until that returns non-null, then compares the captured value. LoginTest has a private waitNext() bound to its activity field, and PerfectInfoTest has a static waitNext(Activity). I want a single waitNext(Activity) in StartSupport that the start tests call through the static StartSupport.* import they already have. The extra assertEquals(...) after the wait then collapses into one call. Its behaviour stays the same: it fails if nothing starts before waitFor gives up, and it returns the class name otherwise.

pointAt and app() are useful beyond the start package, so I am moving them out of StartSupport into a TestSupport class in the parent test package. Each test then imports the ones it needs by name. The dialog wait in LoginTest's dialogMessage can also become a shared latestDialogWith(id). The unused texts() helper and its imports can go. StartRoutingTest still uses assertNull(nextStarted(activity)) after waitNext to check that only one screen opened. Because nextStarted consumes the started intent, that check still holds.